The splash screen starts a progress loop that holds the screen for about eight seconds before showing the start button. If the user leaves or the splash is destroyed early, that loop keeps running. Closing the splash should stop its countdown, so no leftover work touches a screen that no longer exists.

In onCreate, SplashScreen launches its progress loop in a fresh CoroutineScope(Dispatchers.Main). The loop does its counting inside withContext(Dispatchers.IO). Per the comment, that is 101 steps of 80 ms each, after which the start button appears. Nothing keeps a handle on that ad-hoc scope and nothing cancels it. Because it is not tied to the activity, the coroutine outlives onDestroy. It then probably goes on to update the binding or the button on a dead activity, and it keeps the activity reachable until the loop ends.

The plain fix is to launch from lifecycleScope. That scope also dispatches on the main thread and is cancelled when the activity is destroyed, so the loop stops with the screen. I could instead hold a Job and cancel it in onDestroy, but that adds bookkeeping the AndroidX lifecycle already does. The IO block needs no change: delay inside it is cancellable, so cancellation arrives between steps. After this the CoroutineScope import is unused and can go. A test should finish the splash partway through and check that the start button never changes afterwards and that nothing fails later.